Setting a negative font size is supposed to make the controls (page control, text list, message box, splash screen) draw with the bitmap font from /fonts/font.bin instead of the system font. In that mode they don't work reliably today: a message box with a long title breaks when its scrolling title starts, and the page control still sets the unset system font. Bitmap-font mode should render titles, lines and messages, including Cyrillic text, across every control.

Every control picks its font the same way: when the size is negative it builds a SampleFont from /fonts/font.bin, and otherwise it takes a system Font. I want all of them to use CopyOfSampleFont instead. The name is unclear, but the class offers what the controls need: height, a width table, size, stringWidth, setFontColor and drawString. I switch every consumer at once: TextList, with its nested line and Item classes, plus SplashScreen, MessageBox, PageControl and Utils. I don't leave any of them on the old class because the helpers in Utils are typed on the font class. splitString and drawFramedText take it as a parameter, and the private stringWidth casts an Object to it. A mix of the two classes would fail to compile or would throw a ClassCastException at that cast.

Switching the class is not enough on its own. In bitmap mode the system font is null. MessageBox's runningTitle estimates how many characters are visible by dividing the free width by owner.font.charWidth('D'), so it dereferences null. It should use sampleFont.width['D'] when there is no system font. PageControl calls tg.setFont(font) unconditionally, so that call should happen only when a system font exists. Tests should check that the font file loads 256 glyphs with a positive height. They should check that stringWidth sums the per-glyph widths, that Ж, у and к map to 0xC6, 0xF3 and 0xEA, and that drawString puts the chosen colour inside the glyph box. They should also check that PageControl, MessageBox (including the running title) and SplashScreen actually put ink on screen in bitmap mode.